SineWaveView reads its XML attributes by bare positions (0, 1, 2) in its styleable array. If an attribute is added, renamed or reordered, duration, wave color and start offset silently pick up the wrong values. Each read should be tied to its named attribute instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.SineWaveView. It takes index 0 as duration (read with getColor, default 4000), index 1 as the wave color (default white) and index 2 as startPosition (getDimensionPixelOffset, default 0). Those numbers only hold while the generated order of the styleable array stays put. Nothing checks them, so a shift would show up as a wrong animation rather than a build error. Other custom views in the project have the same habit, and some even carry comments warning that reordering breaks them. I'll convert those as well. A comment records the hazard but doesn't remove it, so I'm going with the generated constants: SineWaveView_swv_duration, SineWaveView_swv_waveColor and SineWaveView_swv_waveStartOffset.

The getter types and defaults stay exactly as they are, so behaviour only changes where an index was already wrong. Reading duration with getColor is unclear and still needs its own look. A test should inflate the view with distinct values for each attribute and check that each one lands in its own field. It should also still pass after a new attribute is added to the styleable.